The theme code that serves files packaged inside the plugin jar reaches into the servlet class to find the plugin. The theme package should stop depending on the servlet so the two can be reorganised separately, while jar-embedded theme resources keep downloading exactly as before.

Today PluginResourceDownloadStrategy takes the requested resource's path and turns Windows backslashes into forward slashes. It then calls ZenServlet.getZenPlugin().getResourceAsStream(path). That call is the only reason the class imports com.alvolor.servlet.ZenServlet, so the theme package depends on the servlet package. I want the plugin lookup to come from inside the theme package, through ThemeResource.getZenPlugin(). ThemeResource probably needs to expose that accessor, or already does, and I still need to check that it returns the same plugin instance the servlet used. A new locator class would be another option, but it seems unnecessary when the theme package already has a natural home for this lookup.

I am also adding an explicit public no-arg constructor. It changes nothing in behaviour, since the implicit default is already public. It just makes it clear that the strategy is created without arguments, probably by reflection. The path normalisation and the null returned for a missing resource stay the same. A test should request a path containing backslashes and check that it resolves to the same jar resource through the new lookup. I also need to confirm that no theme class still imports ZenServlet.